The store settings screen and several other screens misbehave around service connection and activity recreation. Tapping the settings button on the tabbed store activity before the content service connects should open nothing, because there is nothing to list yet. If the settings screen is recreated, for example by a rotation, while a content deletion is still running, the deletion must still finish and leave the content unavailable. It must not crash or get lost. Users rotate devices all the time, and a screen that breaks or forgets a pending operation leaves content in the wrong state.

Today the settings test only covers the happy path. It starts the host, opens the store tabs, opens settings, deletes the welcome content and waits until its row reads "Not installed". Nothing checks what happens when the settings button on SOPHiATabbedActivity is pressed before the service has connected. Nothing checks an activity recreation while the background deletion task is still pending. The deletion probably runs as an AsyncTask whose completion calls back into the activity that started it. After recreate, that activity instance is gone. The callback may then touch a destroyed activity, or the new instance may never learn the result. I still need to look at how StoreSettingsActivity holds its task and listener, and how the tabbed activity guards its right button before binding.

The fix should tie the deletion result to the content service state rather than to a single activity instance, so a recreated screen picks up the result. I would rather not force configuration handling in the manifest to dodge recreation. That hides the problem and does nothing for process-level recreation. On the tabbed activity, the settings action should do nothing until the service is available, instead of starting an activity with no data.

The test should set the welcome content back to INSTALLED first. It then swaps the AsyncTask executor for a PausedExecutorService via ShadowPausedAsyncTask.overrideExecutor, opens settings and confirms the delete dialog. Next it recreates the controller and only after that runs the queued background work. The final check is that the content state is UNAVAILABLE. The early case builds the activity with only create(), clicks the right button, and asserts that no activity was started. Related screens need the same kind of lifecycle fixes: the presentation activity's back handling before connection, the container toggle after recreation, and a guard against starting an installer twice.